The demo account statement always carries the same institution name in its header, whichever institution the customer is signed in to. A customer of the demo SACCO gets a PDF headed with the other demo institution's name. The header should be the name of the institution the statement was asked for, taken from the same institution list the app shows elsewhere. Account lookup, the "Choose one of your own active accounts." refusal and the file name should behave as today. This matters because a statement naming the wrong institution looks wrong and undermines trust in the demo.

Today the statement branch of StateMachineTask reads the requested institution code, date range and account number. It sets isDemo when the code equals "demomfi" and picks accounts from LoanDemoRepository.forDemo() or forLive(). It finds the account whose number matches, or throws AppError with "not_own_account". It then builds the text lines, and the first line is DemoData.institution.name. It also loads DemoData.institutions into a local that nothing uses. The header is therefore fixed to one institution, and the code it received plays no part in choosing it.

The fix is to resolve the institution from the code. I take the institution list from LoanDemoRepository.profile.institutions. I walk it comparing each entry's identifier to institutionCode with Checks.areEqual, keep the first match, and use its name as the first line. I could have kept the single-institution field and branched on isDemo as the accounts do, but that hard-codes a pairing the list already holds. Looking the code up in the list keeps the header in line with whatever institutions the profile defines. The list is untyped, so each candidate needs a cast to Institution, which means adding that import.

Other moves elsewhere in the demo data probably touch this branch too. The account sources become DemoAccounts.microfinance() for "demomfi" and DemoAccounts.sacco() otherwise, read with getAll(). The error type is AppException and the returned file is a StatementFile, so those names follow here. The rest of the branch does not change: the account search, the PDF building through PdfWriter.write and escapeText, and the "statement_<account>_<from>_<to>.pdf" name. In the auth branch I set the busy state with mutableState.setValue(Boolean.TRUE) instead of going through AuthScreens.setStateValue. AuthTask with id 17 sets that same state back to Boolean.FALSE once verifyPin returns or fails with an ApiException it shows.

Edge cases: the loop stops at the first matching identifier, so a list with duplicates would take the earlier entry. If institutionCode matches no entry, institution stays null and reading its name fails. I still need to check that every code reaching this branch is in profile.institutions, or decide how a missing one should be reported. Also, the own-account check runs before the header is built, so a foreign account number still yields the not_own_account refusal rather than any lookup failure.

A test should ask for a statement with "demomfi" and with the SACCO's code, and assert that the first text line in each PDF is that institution's name as listed in the profile. Each request should search the right account set. It should also assert that an account number outside that set raises the not_own_account error with its message unchanged. Finally, the returned file should keep the expected name format and hold bytes starting a valid PDF.